Resource string lookups across the app go through an oddly named helper imported as kotlin.jvm.internal.awx_2, with opaque methods a2O and aXg. Nobody can tell what these calls do at the call site. Readers should see plainly that a string is being fetched or formatted.

In InterestsViewModel, the error raised when a user tries to select more than the allowed number of interest tags is built with awx_2.a2O(R.string.user_profile_interests_max_count, 6). The name says nothing. Judging by the other call sites, a2O formats a string resource with arguments and aXg returns a plain resource string. The helper also sits in a kotlin.jvm.internal package, which is unclear and easy to mistake for a standard library class. The fix is to call readable functions from the resource package: formatResString for formatted strings, and resString, which already exists there and is already imported in some files. I keep the same resource ids and arguments so the message text does not change.

This file only needs the import swap and the single call site. The same swap is needed in VoiceProfileViewModel, MainLoginScreen, AlbumPictureUtils, PhoneLoginActivity and any other file that still imports awx_2, including the aliased "as awx" import. I should probably confirm that formatResString applies its arguments exactly the way a2O did. A test should check that the max-count failure message still has the number 6 filled in.